The nurse home page's message icon is tied directly to one specific message-list screen class. The message centre should be resolved through the application by name, so the home page doesn't depend on that class. Tapping the icon must still open the message centre for a nurse.

Today `HomeFragment.onClick` handles `R.id.msg_rl` by passing `MMsgListActivity.class` straight to `ActivityNavigator.startActivity`, with "NURSE" as the extra. Because of that, the fragment imports the activity. The app object already offers `getActivityClass`, which the fragment can reach as `app`. So I will look the screen up as "MMsgListActivity" and drop the import, rather than add another direct reference or a new navigation helper. The "NURSE" argument stays as it is.

I still need to look at how `getActivityClass` maps that name. If it returns null or the wrong class for this key, the tap would break quietly instead of failing to compile. The messages-and-news scenario probably belongs in its own test class, apart from the order-tab tests. That test should pin down three things. Clicking `msg_rl` from `NurseMainActivity` lands on `MMsgListActivity`. Opening "新的订单" shows the message details. The news path to `MDocHosNewDetailsActivity` still works.